On the home screen, submitting a scanned code when the server replies with an error status crashes the app instead of telling the user anything. Separately, when loading the proof (bukti) list or the item (barang) list fails, the progress dialog just disappears with no feedback. The user should always see a short failure message.

The submit observer's onNext currently toasts basicResponseResponse.body().getMessage() unconditionally. With a Retrofit Response, a non-2xx status such as a 500 leaves body() null, so that call throws and the app crashes. I'll check isSuccessful() first, keep the server's message on success, and show a fixed "Gagal mengirim data" toast otherwise. I could inspect errorBody(), but an empty or non-JSON error body makes that fragile, and a plain message is enough here. The progress dialog still has to close on that path, and I should confirm the existing completion handling does that.

The two fetch observers for bukti and barang only dismiss the dialog in onError, so I'll add a toast to each before the dismissal. A test should reply 500 to a submit, then assert that the failure toast appears and that the latest dialog is no longer showing.